Every Robolectric test class currently has to install the image loader's content provider by hand. Some classes also reset static notification state or stop leftover home screens themselves. The copies are inconsistent, and leftover timers and background work can leak from one test into the next. Each test should start from a clean, Android-like process with no per-class setup. Switching bottom-navigation tabs should also happen only once pending start-up work has finished, so the tests give the same result on every run.

Right now this test class has a @Before method, installProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). Other test classes repeat the same call in their own way. Two place it in setUp, one in a home() helper. HomeTest also uses reflection to null out the notifManager and mChannel fields of AppUtils. TicketsTest keeps a list of ActivityControllers and tears them down in an @After method so that slider timers stop. Every class carries part of the process lifecycle, and it is easy to miss one piece. I want one shared JUnit rule from Jobs, exposed as Jobs.eachTest(). It should install the manifest's providers and clear leaked state before each test, and end leftover screens and work afterwards. Each class then declares it as an @Rule field. A rule is a better fit than a shared base class or a helper called from @Before, because it can wrap both ends of a test in one place.

The second problem is timing. The home screen probably still has start-up work pending, such as the notification-permission request InfoTest now has to step past. So moreTab should call Jobs.settle() before it selects the More item. A test here should check that the More tab opens reliably after settling. The whole suite should also pass in any order, with no state carried between tests.